Callers that scale text by the font-size setting use several different names for the same helper: FontScaler.scaleFontSize, FontScale.scaledFontSize, getScaledSize, scaleTextSize and others. This makes the code hard to follow and easy to break. There should be one well-named entry point that every screen uses, so the setting behaves the same everywhere.

Here, setupTypefaceSize reads "settings_font_size" with a default of 100 on every bind. It takes the text_size_article_title dimension in pixels and sets the title size through FontScaler.scaleFontSize. Other screens reach the same kind of computation through FontScale under other method names. Each caller turns a percentage and a pixel dimension into an sp size, but nothing pins down whether all of these aliases agree. I'm consolidating on one FontScale.scaleSize(percent, sizePx). It divides by the scaled density and multiplies by percent / 100, so 100 keeps the dimension's size. I'm not keeping the old names as wrappers, because that would leave the confusion in place.

In this holder that means pointing the call at FontScale.scaleSize and updating the comment that names FontScaler. Every other caller has to move too, including FeedRepository's getVersionName use. Otherwise the build breaks. A test should pin down that 100 percent gives sizePx / scaledDensity and that 150 percent gives one and a half times that.